In the antivirus screens, the expired-plan screen's contact button and the out-of-slots dialog's "manage devices" action send the user to a generic support web page. Both the expired-plan screen and the thank-you/licence screen do this. The rest of the app instead asks support directly, by e-mail. These screens should do the same: open the support request with a subject and message that fit the situation ("contact support" for the plan, "out of slots" for the devices). The tests should confirm that the support e-mail goes to the support address with that subject and text.

Today ExpiredSubscriptionScreen builds both of its support navigations with dialogSupportRequestArgs.webViewRoute, passing an empty URL and a title. The thank-you out-of-slots handler does the same with supportDialogArgs. The user lands on a web view rather than on the support request that mails support. The products tab already ends in a SENDTO e-mail. I'll switch these screens to the support request route with the title and the matching subtitle (contact_support_subtitle or out_of_slots_support_subtitle). The subscription-id button stays tied to whether a user exists, and comments or logs are turned on. I'll reuse the existing args builders instead of adding a new path, so the mail comes out the same everywhere.

On the test side, the check for a mailed support request is written out in full in several places: find the next started activity with ACTION_SENDTO, then compare the single recipient, subject and text. That repetition is about to grow, so I'll lift it into a mailsSupport(title, message) helper on AppStartTest. The helper waits with until, because the intent shows up asynchronously. It checks support_email, the title string and the message string. ProductsTabTest and the existing out-of-slots test in this class will call it, and ProductsTabTest then no longer needs its Intent import.

The antivirus tests should pin down each entry point. In the expired-plan test, tapping contact_support_button must mail support with contact_support_title and contact_support_subtitle. Then, after saving a Slot with isAvailable false and used equal to total (3 of 3) through ShieldSubscriptionGateway, tapping vpn_out_of_slots_manage_devices must mail the out-of-slots title and subtitle. The licence-refused test gets the same slot setup and tap, which covers the thank-you screen's handler.

One edge case is ordering. The helper drains started activities until it finds a SENDTO, so the second check in a test must not pick up the first mail. It probably won't, because the first call already consumed that mail. The out-of-slots dialog only appears once the slot is saved as unavailable, so the save has to happen before the tap. The banners test changes on its own, because the devices item there now mails support too.